In LazyLocaTable, the private fields have names that say nothing about their purpose. `lock2` and `offsets2` read like leftover duplicates of fields in the parent class, not like the lock that guards recomputation and the offsets computed for the glyph subset. Anyone reading or debugging the subsetting code has to trace each use to work out what the fields hold. I want them renamed to say what they are. Behaviour must not change at all.

LazyLocaTable wraps a source LocaTable2. Its constructor fills an Offsets object with one zero entry per source offset. On the first call, getGlyphOffsets triggers recompute. Inside a synchronized block, recompute clears the volatile dirty flag and rebuilds the offsets so that only selected glyphs advance the running sum by their original length. The arithmetic is masked to 32 bits. The two private fields involved are named `lock2` and `offsets2`. The suffix "2" hints at a relationship to some other lock or offsets field, probably in the parent, but it says nothing about what the field is for. That is the whole problem here: naming, not logic.

I'm renaming `lock2` to `recomputeLock`, because it only guards recompute. I'm renaming `offsets2` to `subsetOffsets`, because it holds the offsets after unselected glyphs are zeroed out. I thought about reusing the parent's storage so there is only one offsets field, but that would change how `super(...)` is initialised and what the base class returns, which goes beyond a rename. Both fields are private, so every reference is in this class. Those are the constructor's assignment and loop, getGlyphOffsets, and the loop and lock in recompute, and they all need updating together. Nothing outside the class needs to change. Reflection or serialization that uses the old names would still need a check.

The recompute loop calls set(i, sum) twice when an index is selected. That is redundant but harmless, and I'm not touching it. An existing test, or a new one, should still pin the documented example: a source of [0,10,30,45] with selection {0,2} gives [0,10,10,25].